Badge challenge submissions from the challenge detail screen still depend on the generic loading view model and the old pass callback from the detail package. The challenge flow should use the challenge-specific view model and callback, so that sending a challenge request keeps working with the challenge screen's own state.

ChallengeCallback, in its else branch, takes a non-empty string result and casts d.viewModel.value to LoadingViewModel. It then calls APIChallenges.Request().send with that view model and a PassCallback built with 5 on tablets and 3 otherwise. The fragment's view model is probably being changed to hold a ChallengeViewModel directly instead of a wrapper exposing value. That would make the existing .value access and the LoadingViewModel cast fail. So I cast d.viewModel straight to ChallengeViewModel. I also import viewmodel.ChallengesCallback under the alias PassCallback, so the constructor call and the tablet column logic stay as they are.

I keep the alias rather than renaming the call site, which keeps this file's change small. I still need to check several things elsewhere. ChallengesCallback has to accept an (Int, ChallengeViewModel) pair. APIChallenges.Request.send has to take a ChallengeViewModel. ChallengeDetailFragment.viewModel should now be typed so the cast cannot fail at runtime. A test should confirm that a non-empty string triggers send with the fragment's ChallengeViewModel and the right count per device type, and that an empty or null value sends nothing.